The test that checks the home vendor list keeps the chosen address proves nothing as written. The simulated phone sits in the same city as Harborlume Noodles, right beside it. So the vendor list would show that restaurant even if it ignored the searched area and used the phone's location instead. The test should only pass when the list really follows the address the user picked. If the app falls back to the device position, the test should fail.

In homeVendorListKeepsTheChosenAddress, deviceAt puts the phone at 32.6546, 51.668, and the comment says that is by Harborlume Noodles. The test then restores an AddressBarStateArea for "Clockmere, Dunmerrow" at 32.6525, 51.67, which is almost the same spot. It waits for Harborlume Noodles on the home feed and in RestaurantListActivity. Because the phone and the searched area are essentially the same place, those waits succeed whether the app queries by the chosen area or by the device location. The test cannot catch the regression it is named for.

I will move the device to 34.1, 51.2, which I describe as between the cities and near no vendor. Then Harborlume Noodles can only appear if the feed and the list use the restored area. I keep the area coordinates and the subtitle check on "Clockmere" as they are. The "far from the phone" remark on the restore line is now obvious, so I shorten it to "searched". I also rename the list activity variable to areaList to make clear it is the list opened for the searched area. Before settling on 34.1, 51.2, I still need to confirm that no seeded vendor is near it and that logIn and the earlier address-bar assertions don't depend on the phone being near a restaurant. No production code changes.